The touch gesture detector and the code around it refer to the game library through short, unclear names: a base class called f_2, timer and time helpers called q1 and p1, and methods such as a, b, c, i, g, e and s. This is hard to read and check against the library's documented input, timer and vector API. The wanted outcome is that the detector, its touch subclass and other code sharing these types use the library's public names, with gesture behaviour (taps, long press, pan, pinch/zoom, fling) left as it is.

The gesture detector extends f_2 and overrides a(int, int, int, int), a(int, int, int) and b(int, int, int, int). By their bodies these are clearly touch down, touch dragged and touch up: they forward to handlePress, handleDrag and handleRelease. The long press runs through a q1.a_2 task scheduled with q1.b and stopped with a(). Timing comes from p1.b() and Gdx.input.s(), and Vector2 is used through i, g and e. Nothing is logically wrong, but no reader can tell from these names which library call is meant. That makes the timing and distance code hard to check.

I map each name to the library's public API by what the surrounding code uses it for. The base class becomes InputAdapter and the three overrides become touchDown, touchDragged and touchUp. The task type becomes Timer.Task, with cancel() and isScheduled(), and it is scheduled through Timer.schedule(tapTask, longPressDelay). p1.b() becomes TimeUtils.nanoTime(), Gdx.input.s() becomes getCurrentEventTime() and Gdx.input.c(1) becomes isTouched(1). On Vector2, i becomes set, g becomes dst of another vector and e becomes dst(x, y). I keep every condition and comparison as it is. That covers flingTimeout, flingMinDistance, tapCountInterval, the tap-slop checks and the seconds-to-nanoseconds factor in isHeldLongerThan. Only the spelling changes.

I use the real names instead of wrapping the unclear ones in small local helpers, even though the detector already routes input through handlePress, handleDrag and handleRelease. Helpers would leave the unclear types in place and add a layer. The overrides only make sense as overrides of the library's input methods, and @Override will then confirm each one against InputAdapter. There is one unit question: touchTime comes from getCurrentEventTime and is compared with TimeUtils.nanoTime in isHeldLongerThan. The nanosecond conversion there suggests both are nanoseconds, but I want to confirm that on each backend before relying on it.

Overloads are the main edge case. Today a and b each cover two signatures, and the subclass GameTouch also overrides c(int) and b(int) for keys. The subclass has to move in step: touchDown, touchUp and touchDragged, keyDown and keyUp for the key methods, and its super.a and super.b calls become super.touchDown and super.touchUp. If any override keeps an old name, @Override should fail the build, which is what I want rather than a method that silently stops being called. The subclass's p1.a() timestamps on TouchEvent become TimeUtils.millis(), so those stay in milliseconds, which is different from the detector's nanoseconds.

Other code shares these types and needs the same renaming. VoiceManager.runAfterVoice takes the task type. LandWorld builds tasks, tween timelines and texture regions with the unclear names, and RadWorld uses the short names for Batch, TextureRegion, TimeUtils and a colour constant. Anything else that subclasses the detector, or calls runAfterVoice or scheduleTask with a q1.a_2, probably needs the same treatment, so I will search the whole project for the leftover short names.

Tests should check that behaviour is unchanged, not the names. Touch down, drag and up on pointer 0 should still reach handlePress, handleDrag and handleRelease. A hold past longPressDelay should fire the long press, and a drag outside the tap slop should cancel it. Two taps within tapCountInterval and inside the slop should give count 2. A second pointer should switch to pinch and report onPinch and onZoom from the captured baselines. A quick release beyond flingMinDistance should report onFling, while one that paused longer than flingTimeout should not. In GameTouch, a touch down that the gesture listener claims should still stop entities from getting the press.